On the nearby-network scan screen, tapping a listed sender or scanning a sender's QR code closes the screen and does nothing else. The connection screen never opens, so the user cannot join the sender's hotspot from here. Both actions should open the connection screen with what it needs to join that sender: the network name and the app's shared network key. A tapped network and a scanned code should reach the connection screen in the same form. The screen must also stop receiving scan results once it hands off.

Today `goToConnectionScreen` receives an SSID, unregisters from and releases `mNetworkMonitor`, sets `clearedListener` so `onDestroy` skips `restoreNetworkStatus`, and calls `finish()`. It never starts anything, and the SSID it receives goes unused. The list's item click passes `networkModel.getSSid()`. `onActivityResult` reads a "ssid" extra from a successful QR result. Both paths end with the activity closing, which is the bug.

I want `ConnectionActivity` to have a single input, and the natural one is the URL the sender's QR code already encodes. So the hand-off carries a URL rather than a bare SSID. For a tapped network I build that URL myself from the "ssid" and "key" pairs, using `AppConstants.NETWORK_SHARED_KEY` for the key. To get the same string the QR code contains, I split the URL building in `AppUtils.getWifiQRCode` into a separate `getWifiQRUrl`, and `getWifiQRCode` then just renders that string. Passing SSID and key as separate extras would also work, but `ConnectionActivity` would then have to handle two input formats. The QR result now arrives in a "url" extra, so I need to check that the scanner returns it under that name. An empty or missing value, a cancelled scan, or `data` being null still leaves the scan running.

While handing off I noticed that `NetworkMonitor.unregister` may leave this activity in its scan-result listeners. Periodic scans would then keep calling a finished activity, so `unregister` should also remove any `ScanResultListener`. A test should check three things: listed names come from senders' SSIDs and refresh on the next scan, a tap starts `ConnectionActivity` and finishes this screen, and the activity is no longer among the monitor's scan listeners. It should also check that `ConnectionActivity` actually joins the tapped network with the shared key.